The SaltBlockEntity constructor hands the parent BlockEntity constructor a raw, unchecked cast to BlockEntityType. That cast hides type mismatches and leaves a compiler warning. The constructor should pass a properly typed block entity type, with no cast and no leftover import.

Today the SaltBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.SALT_BLOCK_ENTITY.get(). That raw cast throws away the generic parameter, so the compiler cannot tell whether the registered type really produces SaltBlockEntity instances. The cast is probably there because SALT_BLOCK_ENTITY is declared with a wildcard or raw type in the registration code. I want to pass the result of get() straight through. That compiles whatever type parameter the registry entry is declared with, since the BlockEntity constructor takes a BlockEntityType<?>, so the declaration in ModBlockEntities needs no change.

Keeping a typed cast inside this constructor would still be unchecked and would only move the warning, so I'd rather drop the cast entirely. Once the cast is gone, the BlockEntityType import in this file is unused and can go. Behaviour at runtime shouldn't change. A test should confirm that placing a salt block creates a SaltBlockEntity that keeps its networkId.